Non-compact (regular) tabs in the shared tab track do not split the row width equally as intended. They appear to collapse or get no width because the row always scrolls horizontally. Regular tabs should fill the row evenly, and compact tabs should keep scrolling sideways.

TabTrack always wraps its tabs in HScrollRow. That fits compact tabs, which keep a minimum width and scroll when they overflow. Regular tabs are meant to share the row width equally, probably by giving each tab a weight. A horizontally scrolling container measures its children with unbounded width, so weights have nothing to divide and the regular tabs get no usable width. I could build a separate Row for the regular case. But HScrollRow is already the shared wrapper, so it is simpler to let it skip the scroll when asked. I'll pass scrollable = compact and change HScrollRow to accept that parameter, defaulting to scrolling so other callers keep their current behaviour.

I also need to check the rest of HScrollRow. When scrolling is off it should still give a plain bounded row with the same arrangement, not just drop the scroll modifier while keeping something that leaves the width unbounded. The doc comment on TabTrack should say why regular tabs must not scroll. A test should check that regular tabs each get an equal, non-zero share of the row width. It should also check that compact tabs still scroll when there are more tabs than fit.